Importing a landscape through the main screen's document picker does not reliably take effect. The import work finishes, but the imported landscape does not dependably become the location's landscape or appear on the main screen, and the result seems to depend on thread timing. The import test only checks the selection after the last of two imports and still carries debug output and its own GL-driving scaffolding. After each import, whether a .yla archive or a plain photo, the new landscape should be selected for the location and actually shown. The test should confirm this for every import, not only the last.

Today `openMain` in `ImportStartTest` stops the surface's GL thread with `requestExitAndWait` and drives the renderer itself. It reaches into `mGLThread`, `sGLThreadManager` and `mEventQueue` through `ReflectionHelpers`, feeds a proxy `GL10` into `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, and drains queued events in a daemon loop. It also turns `ShadowLog` on to stdout and prints a "DEBUG started" line. The `import` helper sends the picked file through `receiveResult` and returns as soon as `fragment.landscapeLoader` changes. Only at the end of the test does it wait for `getSelectedLandscapeId()` to equal the photo's id. So the test never checks that the first, .yla import became the location's landscape or was drawn.

The threading of the import is the real problem. `MainFragment` starts `LandscapeImportTask` straight from the activity-result listener, on the UI thread. The listener that opens the landscape belongs to the window's GL side. Inside `LandscapeImportJob`, `doInit` adds `ReadTask` before hooking `onFinishSignal`, and `write` does the same with `idTask`. A child added to a task that is already running can start and finish at once, so its finish signal may fire before the listener exists. The job then stalls or never writes anything. The job also builds a `LandscapeInfo` and puts it into `LandscapeInfoCollection` from whatever thread the writes finish on. Those infos belong to the main thread. Downstream, `PhotoTextureLoader.load()` runs on a worker but reads `landscapeViewInfo.landscapeInfo.localPath` there, again crossing threads.

I want the fix to sit where each problem starts rather than in extra waiting in the test. `MainFragment` should post the import onto `win.glThreadController`. In the job, each listener gets attached before `add`. The manifest is registered by a small `ReloadTask` bound to `Clock.mainThread()`, which runs `SUCCESSIVE` after the file saves and sets `landscapeId` only once it finishes. I will also drop the nested `writes` LoadTask, since saves added directly to the job already gate its success. `ReadTask.manifest` becomes `lateinit`, and `readPhoto` creates a fresh one, so the photo and archive paths each own theirs. `PhotoTextureLoader` captures `localPath` when it is constructed and hands it to `PhotoFileHelper` through a new defaulted constructor parameter. In `LandscapeView`, the orientation reapply posts to `Clock.mainThread()` instead of `threadController()`. That call probably ran on whatever thread happened to be current, which is now the GL thread during an import.

In the test, the reflection-based GL driver is not specific to imports. I will move it into a shared helper on `StartTest` that takes the view, its renderer and a size. That also removes the `Proxy`, `EGLConfig`, `GL10`, `GLSurfaceView` and `ReflectionHelpers` imports here, and the debug logging goes with them. The 64×48 test PNG is probably too small for the photo landscape path once it really loads on screen, so I will make it 800×600 with the green ground in the bottom half and the top half still transparent.

The `import` helper should wait for the selected landscape to equal the new id and assert it, so both imports are checked. After the .yla import, the test should also wait until `win.glView.screen.landscapeNest.landscape.requireInfo().id` equals that id. Reading it inside `runCatching` covers the moments before the nest has a landscape. That separates "selected" from "actually shown".

The existing assertions stay: the author landscape store, the "Hills" manifest name, and the mask.png file for the transparent photo. The final selection check becomes redundant because `import` now makes that check for each import.